The serial-list observer for SerialFragment, and the other list observers like it, implement the raw Observer type. Every update arrives as Object and has to be cast to Resource and then to List. I want these observers typed to what they actually receive. Then the compiler checks the data type, and the unchecked casts and raw-type warnings go away.

At present SerialListObserver implements raw Observer. Its onChanged(Object value) casts value to a raw Resource and switches on getStatus(). On SUCCESS it assigns (List) listResource.getData() to fragment.serialList and shares that same instance with fragment.adapter.items. Nothing ties the observer to the LiveData it is attached to. A wrong emission type would only fail at runtime, and every field assignment is an unchecked conversion. The fix is to make the class implement Observer<Resource<List<RegisteredProduct>>>, with onChanged taking that type directly, so getData() already returns List<RegisteredProduct>. That needs the RegisteredProduct import. I'm not keeping the Object signature with tighter casts inside, because that would still hide mismatches from the compiler.

The behaviour stays the same. Status dispatch, dismissLoadDialog, the shared list reference and notifyDataSetChanged are unchanged, and null data is handled no differently. I am typing the sibling observers the same way: the authority, diag-info and statistics observers, and the user-type observer with List<SubUser>. I still need to confirm that the fragment fields and the LiveData sources registering these observers declare matching generic types, or the build breaks. A test should feed a SUCCESS resource and check that serialList and adapter.items are the same list.